Placement tests spell out `new class_2338(x, y, z)` every time they need a block position, which makes assertions long and noisy. A new suite covering other mods' placement modifiers will need many positions too. A short static way to build positions from the test world helper is wanted, so tests stay readable.

Today PlacementWorld's own `fill` builds each position inline with `new class_2338(x, y, z)` inside its loop. The tests do the same everywhere: origins passed to `place`, expected lists compared with `w.tried`. PlacedFeatureTest already statically imports STONE and `uniform` from PlacementWorld, so a static factory there fits the same pattern. I'll add a `public static pos(int, int, int)` that just returns `new class_2338(x, y, z)`. Then I'll make `fill` use it so the helper is exercised by the class itself. Behaviour is identical, so `fill` still places from fromY through toY inclusive with flag 3.

Callers then switch to a wildcard static import and replace the constructor calls. I'm also shortening some long test names while I'm there. The new OtherModsPlacementTest can use `pos` for its origin. No new test is needed for `pos` itself. The existing equality assertions on `tried` positions confirm it produces equal positions.